After a track is removed, tapping the music button to pick songs does not make sure the songs go to the music track. The editor keeps whatever track target was last set, so after using the voice recorder the songs can end up on the voice track.

In MainFragment the mic click handler sets VideoEditorViewModel.trackToUpdate to 0 so the recorded take updates the voice track. The map handler only calls selectMenuItem(R.id.map) and never sets the target. Whatever value is left over therefore decides where picked songs land. Tapping mic first, then map, probably sends the songs to track 0, the voice track. I set trackToUpdate to 1, the music track, inside the map handler before selecting the menu item, which mirrors the mic handler.

I could set the target inside the song picker instead. But the picker may be reached from other paths that target a different track, so the caller that knows the intent should set it. The default value of trackToUpdate and any other callers still need a look.

Related work renames SoundFileInfo's fromInternal to external, and toAudioItem now passes that flag directly. A test should open the picker after tapping mic, choose songs, and check that they land on the music track.